When I reach the last page of the final chapter in the comic viewer and confirm the chapter-change prompt, it tries to open a chapter after the last one, which does not exist. Confirming that prompt should move to the previous chapter, as it does from other pages, instead of failing.

In ActionClickListener, the confirm handler looks up the current title's index `pos` in `comicFolderList`. It treats "current item is the last page" as "go to next chapter" and reads `comicFolderList[pos + 1]`. On the last page of the final chapter, `pos + 1` equals the list size, so the read goes out of bounds. That is probably an IndexOutOfBoundsException. The prompt shown in that case is presumably the "previous" one, so the action and the prompt disagree.

The fix is to take the next-chapter branch only when both hold: the pager is on the last page and `pos < comicFolderList.size - 1`. Everything else falls to the existing `pos - 1` branch, and I am updating the comment to match. I still need to check whether `pos` can be -1 or 0 in that branch. A Robolectric test should open the last chapter and jump to its final page. Confirming the prompt should then load the earlier chapter without crashing. The test should also check that a non-final chapter still advances to the next one.